The user module's settings screen can't be reached through ARouter. Other modules, and links that go by route path, have no path they can navigate to for it. It, along with the other "mine" screens, needs a registered route under the personal-center path hierarchy so navigation works without depending on the class directly.

UserSettingsActivity is a BaseToolBarActivity that already imports and uses ARouter.getInstance() for its own outgoing navigation, but it carries no route registration. So ARouter's generated route table has no entry for it, and a build(path).navigation() call aimed at the settings screen would probably fail with a route-not-found error. The fix is to annotate the class with @Route and place it under the "/mine/mineFrag" prefix. MineFragment becomes "/mine/mineFrag" itself, and the sibling screens (aboutUs, kefu, trade, identify and others) get paths under that prefix at the same time, so settings becomes "/mine/mineFrag/settings".

I prefer the annotation over registering an explicit intent or manifest action because it matches how ARouter is already used here. Every path starts with "/mine", so they all share one route group. Paths have to be unique across modules, and any callers that still start the activity by class or by an older path string still need a look. A test should pin down that navigating to "/mine/mineFrag/settings" resolves to UserSettingsActivity.